Tapping the CRM row on the Message tab opens nothing. Neither does asking for /organization/select_list from a list screen, or for /organization/contacts. No page is registered for these paths. Users need the CRM sub-category list and the organization picker to open, with the chosen centers coming back to the list screen.

The route table in AppRoutes maps each path to its page activity, grouped by the first path segment, which is the ARouter group name. Right now it holds groups such as "Clue" with /Clue/erp_clue_search. It has no "message" or "organization" group. So ARouter cannot resolve /message/message_crm, /organization/select_list or /organization/contacts, and navigation to them quietly does nothing. The pages exist in their modules: MessageCRMActivity, OrgSelectListActivity and ContactsListActivity. They just are not wired in.

I add a "message" group holding MessageCRMActivity. I add an "organization" group holding the picker and the contacts list. I match each path exactly to the string the callers use, and I keep the group name equal to the path prefix so lookup works. Tests should check three things. The CRM row should start MessageCRMActivity and list only the sub-categories the user has permission for. ARouter navigation to /organization/select_list should start OrgSelectListActivity for result. Confirming a picked center should return it. Contacts needs a similar check later.